The leaderboard row adapter is written against names for the list-adapter library and the image loader that are hard to read and do not match those libraries' published API. It extends a_2<LeaderboardItem, b_2>, overrides a(...), and chains calls like helper.c(id) and Glide.a(view).a(url). Nobody can tell what the row binding does without mapping each short name by hand. It also cannot be built against the standard BaseQuickAdapter and Glide releases. The wanted outcome is that the adapter uses the libraries' real, readable API and every row looks and behaves exactly as it does today.

Today RankingAdapter extends a_2 with a b_2 holder and overrides a(helper, item). Inside, it fetches views with helper.c(id) and sets the coin text with helper.a(id, text). The avatar is loaded through Glide.a(ivAvatar).a(photo).a(new RequestOptions().b().b(2131624281).a(2131624280)).a(ivAvatar). The rank logic is unclear from the names alone, and so is the user-highlight logic. That logic shows drawables for ranks 1 to 3 and otherwise the number as text, and selects the row whose userId matches the stored user. All of it hangs off these short calls, so reading or changing the file means guessing each one.

I want to express each call in the library's own vocabulary. The base class becomes BaseQuickAdapter<LeaderboardItem, BaseViewHolder>, and the bind hook becomes convert. Getting the override name right is the critical part. If the subclass method does not match the base class's abstract bind method, the class no longer compiles, or worse, no row is ever bound. The holder calls map to getView and setText. The Glide chain becomes with, load, apply and into. On RequestOptions, the no-argument b() is circleCrop, b(int) is placeholder and a(int) is error. Reading them in order gives circle crop, then placeholder 2131624281, then error 2131624280.

I could add a thin shim that keeps the short names and forwards to the real API, but that keeps the unreadable names alive and adds a layer for no gain. Renaming in place is simpler. The control flow, the rank branches, NumberFormatUtil.formatThousands for coins and the UserStorage.getUser() null check all stay exactly as they are. The resource ids stay raw integers. Turning those into R references is a separate cleanup.

This cannot land alone. Wherever the same adapter base class or Glide chain appears, it has to move in the same step. That covers DailyCoinsActivity implementing the item-click listener and calling addHeaderView, bindToRecyclerView, setOnItemClickListener and setNewData. It also covers CashCrazyFirstActivity's adapter and onCreateDefViewHolder, the banner and user views' avatar loads, and RaffleWinnerView's listener and ConstraintSet clone/applyTo. Anything else referencing the short names probably needs a look too. A test should bind a row and check several things: the avatar request is circle-cropped with the same placeholder and error drawables, the coin text is formatted, the name is set, ranks 1 to 3 versus others toggle the icon and text, and only the matching user's row is selected, with nothing selected when no user is stored.